When the remote config marks a user as premium (the `ispremium` entry under `extended_params`), or when the bonus is enabled, ads still appear: the banner shows on the play screen and the `end_level` interstitial is available. Premium users are supposed to be ad-free, so this is a visible regression for paying or granted users. The wanted behaviour is that premium from the remote config, and the bonus path, actually grant the ad-free state. Banner and interstitials should stay off, and a screen-level test should cover the remote-config case so it does not break again.

In `AdsManager`, both the bonus branch and the `config.isPremium` branch compute `adFreeFlags.get() or 2 and 12` and pass the result to `onPurchasesGranted`. The comment calls it a mask for nbo/remove-ads, and the intent is to keep those bits (the mask 12) and add bit 2. Kotlin's infix `or` and `and` have equal precedence and group left to right, so this evaluates as `(flags or 2) and 12`. Since 2 and 12 share no bits, the 2 is masked away right after being set. The call only passes through whatever was already in bits 4 and 8, and the premium bit never lands. That explains why `isAdFree()` stays false and banners and interstitials keep running.

The fix is to parenthesize in the intended order: `(adFreeFlags.get() and 12) or 2`. This keeps the existing nbo/remove-ads bits and adds the premium bit. I want to change both call sites the same way, because the bonus path has the identical expression and the same bug. I could pull this into a helper, but a small parenthesized expression in two places is clear enough, and it keeps the change minimal.

For the test, the current ads screen test hard-codes one remote config string. I'll turn it into a function that can inject extra top-level entries before `"ads"`, and let `startAds` accept the config. The new test stores a config with `extended_params.ispremium = 1`, opens play, and idles the main looper for a while. It then asserts that `ads.isAdFree()` is true, that no banner is shown, and that `end_level` is not available. The remote config is probably parsed and cached by `NorlaTixRepository`, which is a singleton. I'll renew it in `startAds` alongside the other singletons so each test reads its own stored config and state does not leak from earlier tests. Renewing it needs an unchecked cast of its companion to `SingletonHolder<NorlaTixRepository, Context>`. Whether the bonus path deserves its own test still needs a look.